Null-parameter checks in OnboardingStep's parcel code, and in many other classes, go through a helper called d_2.i from package r0. That name says nothing about its purpose. These checks should use the standard, readable Kotlin intrinsic so the code is easier to understand and maintain.

In OnboardingStep, ParcelCreator.createFromParcel and writeToParcel each begin by passing their Parcel argument to d_2.i along with a name, "parcel" or "out". In context this looks like a null-parameter check, but the helper name does not say so. The same helper, imported or fully qualified, is used across the service holders, the fragment exceptions, AccountViewModel, BaseEvent and ProfileMapper. Fixing only this file would leave those uses unchanged, so the switch should be done across all of them.

I am swapping r0.d_2 for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name strings. That should probably keep the failure behaviour unchanged. It is only worth doing if r0.d_2.i really does the same thing, and I still need to confirm that.

Apart from the import and the two check calls, this file stays as it is. The parcel still stores name() and reads it back with valueOf.

A small test should round-trip each OnboardingStep through a Parcel. It should also check that passing null to createFromParcel still fails.